The recommend feed and its related screens are hard to read and easy to break. Item types are compared against bare numbers (1, 2, 3, 4, 6, 7, 9, 10, 11), and the "more" link opens the all-live list with a bare 2. The view method named bindRetryListeners binds no retry listeners at all. It only switches the page into its loading state. Readers have to guess what each number means and what the method does. Make these meanings explicit throughout, so the feed and its callers say what they mean, without changing any behavior.

In the recommend fragment, the item click handler branches on getType() values 10, 9 and 2. Type 10 opens the all-live list with the literal 2 and reports LESSON_LIVE_MORE. Type 9 opens the recommend screen and reports the same event. Type 2 casts the data to TagLesson2 and forwards its tagId to tagClickListener when one is set. Both lazyLoad and onRetry call bindRetryListeners and then presenter.loadData, and bindRetryListeners only calls showLoadingState. The delegates repeat the same pattern. TitleDelegate matches 1, 2, 10 and 9, and the tag, ad image, ad text, live and course delegates each match one bare number. Nothing ties these numbers together, and the method name contradicts its own comment.

I want named constants on RecommendAdapter.RecommendItem: TYPE_TITLE, TYPE_LESSON_HEADER, TYPE_LIVE, TYPE_LESSON, TYPE_BANNER_TEXT, TYPE_BANNER_IMAGE, TYPE_RECOMMEND_TITLE, TYPE_UPCOMING_TITLE and TYPE_TAGS. I also want AllLiveListActivity.TYPE_UPCOMING in place of the literal 2. A Java enum would be tidier, but getType() returns ints used across many delegates, so constants keep the change mechanical and behavior-neutral. Each constant must keep exactly its old numeric value. If TYPE_UPCOMING is not 2, or any item type shifts, the "more" link or a delegate's isForViewType silently changes. I also rename bindRetryListeners to showLoading on every contract interface that declares it: RecommendContract, LiveHomePageContract, EvaluationResultContract, AllLiveContract and SearchResultContract2. The implementers and the callers, such as LiveHomePagePresenterImpl.loadTagLessons, are renamed with it. Any remaining implementer probably still needs a check, or it will fail to compile.

A test should pin down each constant's numeric value. It should confirm that clicking an upcoming-title item still opens the all-live list in upcoming mode and reports LESSON_LIVE_MORE. It should also confirm that lazyLoad and onRetry still show the loading state before calling loadData.